On the phone-number screen, an empty reply or an error page from the server when requesting a verification code or submitting the number crashes the app. It should show the usual "server error" toast and stay usable. A test should cover this.

Today, in both of its network callbacks, Number parses the response with gson.fromJson into a Personal. On the main thread it then calls p.getError_code() straight away. An empty body probably makes Gson return null, so that call throws a NullPointerException. An HTML error page makes fromJson throw JsonSyntaxException on the worker thread. Either way the screen dies. My fix is to catch JsonSyntaxException around the parse and leave p null. Then, in the posted runnable, I check for null first, show R.string.fuwuqi through ToastUtil.showToastInt, and return. That one check covers both cases. I would rather do this than add checks on each field, because a null or unparsable reply means there is nothing useful to read.

The existing changeMobile test in AccountTest gets a new step in bind mode. The code route answers with an empty string, the test types a number, taps log_btn, and expects the fuwuqi toast. It then cycles the server down and up so the route is reset before the rest of the flow runs.